In GameCanvas2, several bit masks are written as char literals such as '\uffff' and '\uff00' instead of as integers. These masks split palette entries into their low and high 16-bit halves, assemble 32-bit values from bytes, and pull the animation index out of tile map cells. The char form is hard to read and easy to misjudge, because it hides that these are plain integer masks. It also sits next to the other masks, 255, 16711680 and -16777216, which are already written as integers. I want these masks written as ordinary integer literals so all the masks read the same way. Game behaviour must not change at all.

The file uses char literals as int masks in a few places. The part table update loops do `entry & '\uffff'` and `entry >> 16 & '\uffff'` to split a palette entry into a tick and a parameter. The two byte-assembly routines, one filling `GameCanvas.palette` from `eventBytes` and one filling `values` from `recordBytes`, mask the second byte with `'\uff00'`. The tile animation pass also uses `'\uff00'` to test and extract bits 8 to 15 of `tileMapA` cells. Java widens a char to int with zero-extension, so these act exactly like 65535 and 65280. The problem is only how they read: a reader has to stop and convert the escape, and the char form sits oddly next to the integer masks in the same expressions.

I will replace each char literal with its decimal int value: 65535 for '\uffff' and 65280 for '\uff00'. I pick decimal over hex such as 0xFFFF because the nearby masks 255, 16711680 and -16777216 are already decimal. Mixing styles inside one assembly routine would be worse than either style alone.

I checked that the meaning stays exactly the same. Zero-extension means '\uffff' is 65535, not -1, so `entry & 65535` keeps only the low half, as before. Precedence is also unchanged: in `entry >> 16 & 65535` the shift still binds tighter than the `&`. In `parts[1] << 8 & 65280`, a negative byte is sign-extended and shifted, and the mask still clears every bit outside 8 to 15. Because the expressions are int arithmetic either way, the compiler should produce the same constants. These literals are the only thing that changes.

Other places in the project may use the same char-literal masks. That still needs a look, but this task only covers GameCanvas2.

There is little to test, but a small check should pin down the same results. For an entry with both halves set, such as 0x12345678, the low part should come out as 0x5678 and the high part as 0x1234. For an entry whose top bit is set, such as 0x80010002, the high part should be 0x8001, showing the mask removes the sign extension from the shift. For byte assembly, the input bytes (0x01, 0xFF, 0x02, 0x03) should give 0x0302FF01, so the negative second byte lands only in bits 8 to 15. For tile cells, a value with bits in 8 to 15 should give the same animation index and trigger the redraw branch exactly as before.